The banner adapter still carries small bits of noise. It keeps a local variable whose only job is to be returned right away, and it casts the result of findViewById to ImageView, which the lint flags as redundant. I want it cleaned up with no change in behaviour, in the same style as the other adapters being tidied.

In MzBannerAdapter, onCreateViewHolder builds an MzViewHolder by inflating R.layout.item_image. It stores the holder in a local named holder and then returns it. The MzViewHolder constructor looks up com.qiaozi.luying.R.id.image with an explicit (ImageView) cast and then tags the view "banner". Neither the local nor the cast does any work. findViewById is generic in current SDKs, so the return type is inferred from the ImageView field, and the cast is only noise. I return the new holder directly and drop the cast.

This is the same cleanup going on in the sibling adapters: redundant casts, ternaries that reduce to booleans, inlined temporaries. So I keep it purely mechanical. The inflate call, the parent/false arguments, the id lookup and setTag("banner") all stay the same. The one thing to check is that the compile SDK really has the generic findViewById, which the other edits probably already rely on. There is no behaviour to test beyond a successful build and the banner still showing its images.